When a not-yet-set property such as the stage ticker in StorkActor is read too early, the failure goes through the Checks helper. These guards should all report through the app's own shared utility instead, so the error is raised and worded the same way everywhere.

StorkActor reads `this.ticker` in two places. One is `onInit`. The other is the setup path that first assigns it from `this.stage.requireStage().ticker`. Each time, a null value leads to `Checks.throwUninitialized("ticker")` followed by `throw null`, which ends the flow for the compiler. Many other classes use exactly the same guard with their own property names, including CachedSession, ScriptAction, ParticleSystem and TouchEvent. So this is a project-wide move to one app-level helper, `AppUtilsKt.throwUninitialized`, not a local fix.

I swap only the call target and keep the `"ticker"` argument and the trailing `throw null`. The compiler still cannot know that the helper never returns. I could replace each guard with a hand-written `throw new ...`, but that would scatter exception types and messages across dozens of sites. I need to confirm that the new helper takes a String and always throws, as the old one did. I also need to search for any remaining `Checks.throwUninitialized` callers. A test should check that with `ticker` left null, `onInit` throws and the message names "ticker".